MainActivity is hard to read and maintain because of unclear local names and some needless ceremony. The method that loads ad ids and tokens from the native library is named so that it differs from the external `getStringArray()` only by case. Banner provider, listener parameter and encryption result variables have vague names. There is an explicit view cast, a single-use handler variable and a redundant `toString()`. Tidy these names and forms, keeping them consistent with the matching code in MainActivity2 and the fragments, without changing how ads, the splash screen or encryption behave.

Right now `onCreate` calls a private `GetStringArray()`, which calls the native `getStringArray()` and copies entries 5 and 6 into `Common.STRING_ID` and `Common.AUTH_TOKEN`. Two methods whose names differ only in the first letter's case are easy to confuse, and the private one's name says nothing about its job. I'll rename it `LoadNativeIds()` and update the call in `onCreate`. MainActivity2 has the same pair, so I'm renaming its method and call site the same way. Otherwise the two activities would drift apart.

The banner section reads the provider for "Location1" through `Common.CheckForInterstitialAdProvider` into `ad_provider_option2`. The "2" is unclear, and the value is the banner provider. I'll call it `banner_ad_provider` and use that name in the admob, facebook and startapp branches. I'm keeping the "ad_provider_option" log tag so anyone filtering logcat sees no difference. In the StartApp `BannerListener`, the `p0` parameters on `onClick`, `onFailedToReceiveAd` and `onReceiveAd` become `view`. Kotlin doesn't care about override parameter names, so only the log concatenation in `onFailedToReceiveAd` needs to follow. The encrypt helper's `encrio` becomes `encrypted`, matching what I'm doing in MainActivity2's `encrypt`. It still stores the same string in `Common.firebase_enc_value` and returns it.

A few forms are just noise. `findViewById<View>(R.id.my_toolbar) as Toolbar` can be the typed `findViewById<Toolbar>`. `ShowSplashMethod` declares `mHandler`, assigns it once inside the non-empty branch and posts to it once. I'll post straight to `Handler(Looper.getMainLooper())` and drop the variable and its blank lines. The two places that set `time` from the "Time" configuration call `.toString()` on `application_config.value!!`. `value` is probably already a String, so that call adds nothing. I'm removing it in both the first loop and the repeated loop further down.

The toolbar and `time` changes are the ones worth checking. For the toolbar, the id still has to resolve to a Toolbar. The typed call probably fails at the assignment in the same situation where the explicit cast failed, so nothing new goes wrong in practice. For `time`, if `value` is not a String after all, dropping `toString()` won't compile, and I'll find out at build time rather than at runtime. The null check before each assignment stays, so the `!!` is still guarded. Posting to the main looper without a named handler runs the same block on the same thread.

Other files are getting the same kind of cleanup. ChannelFragment renames its shadowing `modelEvent` lambda parameter and `eventermos`, and PlaybackVideoFragment renames `link_app`. MainActivity has to stay consistent with those, but nothing it calls depends on them. I still need to check that nothing else calls `GetStringArray` by name. Since it's private that's unlikely, but a quick project-wide search settles it.

Nothing here should change behavior, so tests should confirm it stays the same. After `LoadNativeIds()` runs, `Common.STRING_ID` and `Common.AUTH_TOKEN` should equal elements 5 and 6 of the native array. `encrypt` should return exactly the value it writes to `Common.firebase_enc_value`. Each provider string should still show only its own banner container: adView, fbAdView or lyStartApp. The splash handling should still pick up "Time" and "ButtonText" from the configuration list.